The fragments still read view-model state through Java-style getter methods: getLoading(), getArticleDetails(), getRelatedArticles(), getLatestArticles(), getCheck(), setPageIndex(). The view models are being moved to plain Kotlin properties, so the article screens must read the same state as properties. Loading, details, related-article and paging behaviour must stay as it is.

In the article details fragment I observe three LiveData streams through getter calls: getLoading(), getArticleDetails() and the no-argument getRelatedArticles(). That last name clashes in intent with getRelatedArticles(makeId, modelId), which triggers the fetch. Once the view model exposes these streams as properties named loading, articleDetails and relatedArticles, the fragment should read them directly. This also separates "observe the related list" from "request related articles". The overloaded fetch call inside the details observer keeps its name and arguments. The observer bodies don't change either: the null-skipping loader toggle, the Glide thumbnail load, and clearing relatedArticlesList before refilling.

The same migration touches ArticlesFragment. It uses pageIndex++ and pageIndex = 1 instead of the setter pair, and it reads latestArticles, topViews and check. Its lazy adapters move @SuppressLint to the delegate target. The view model side needs a look to confirm that the property names and types match what the fragments expect. A test should check that the loader, details and related list still update from each emission, and that paging resets to 1 on a new query.